The main presenter, which uploads the user's head portrait, checks for app updates and downloads new APKs, refers to RxJava and support-library types and methods by short, unclear names such as `rx.i`, `rx.d_2`, `builder.b()` and `android.support.v7.app.i`. It does not match the library APIs the rest of the app now uses, so it fails to build and is hard to read. It should use the libraries' normal public names and behave as before: portrait upload, version check, update dialog and download dialog. This lets the app compile and keeps the presenter maintainable.

Right now `MainPresenter` imports `rx.d_2` and `rx.i`. It passes a `new i<String>()` to `OssManager.uploadFile` and a `new d_2<HttpResult<...>>()` to `RetrofitClient.queryDictListByDictGroupId`. It builds the update dialog with `builder.b()` and the download dialog with `android.support.v7.app.i`. Around it, the code is moving to plain names. `RetrofitClient` now imports `rx.Observer` and `rx.Subscriber`. `OssManager.uploadFile` takes a `Subscriber<String>` and calls `onNext(objectKey)` and then `onCompleted()` on the main looper, or `onError` on failure. So these short names no longer line up with anything and the presenter needs to catch up.

The mapping follows from how each value is used. The upload callback has to be a `Subscriber<String>`, because that is the parameter type `OssManager.uploadFile` declares. A plain `Observer` would not fit there, even though it has the same three callbacks. The version-check callback becomes `Observer<HttpResult<QueryDictListByDictGroupIdResponse>>`. I still need to check that `queryDictListByDictGroupId` in `RetrofitClient` accepts an `Observer` and not a `Subscriber` after its own rename. `AlertDialog.Builder.b()` becomes `create()`, which returns the `AlertDialog` that the code then configures. The support dialog class becomes `AppCompatDialog`, which takes an `Activity` as its context and provides `getLayoutInflater()` for inflating `R.layout.dialog_update`. The anonymous callback bodies and the dialog setup logic stay as they are; only the type and method names change.

I also need to search the project for other presenters or activities that still use `rx.i` or the other short names. `AddVehiclePresenter` and `PersonalDataActivity` are being moved to `Subscriber` as well. A test should confirm three things. First, `uploadHeadPortrait` receives the object key and then completion through the subscriber. Second, an upload failure reaches `onError`. Third, `checkAppVersion` still routes its response to `showUpdateDialog`. Beyond that, the project has to compile cleanly.